When no NIC nationalities are cached, as on a first run, the customer signature step starts fetching them, but the fetched list never reaches the nationality spinner. The spinner stays empty and the agent cannot pick a nationality such as India. Once the fetch finishes, the fetched nationalities should appear in the spinner.

Right now getNationalityList uses the cached list when it is non-empty. Otherwise it starts a fetch and passes this fragment as the callback. Its comment says mNICNationalitiesList stays empty "until data arrives elsewhere", but nothing in the fragment takes that data and puts it into the list. With an empty cache the list never fills, so the spinner has nothing to show. The fix is to override onSuccess. When the dataModel is a NationalitiesListModel, I add its getContent() to mNICNationalitiesList, and I call setNationalitySpinner again only if mNationalitySpinner is visible. If the spinner is hidden, the list still fills, and it is probably built later through the normal path.

onSuccess is generic and the callback may be used for other tasks, so the instanceof check keeps other responses from touching the list. The list is appended to rather than replaced, because this path runs only when it starts empty. I also update the comment on getNationalityList. The test should clear nic_nationalities_json before the issue-SIM flow, then check that "tap India" on the signature screen no longer comes back as a failure.